The exit dialog opened by pressing back has three buttons: yes, no and home. Their labels may wrap onto two lines, which looks broken. The existing test only checks that the dialog shows and that the buttons close it, rate the app or go home. It should also fail when any of these labels stops fitting on one line.

Today backOpensTheExitDialogWhoseButtonsCloseRateOrGoHome presses back on the launched BackActivity. It takes the latest dialog from ShadowDialog and asserts that the dialog is showing. Then it clicks btn_no and checks the intent that gets started. Nothing checks how the button labels are laid out. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a line count would say nothing useful. I want to run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real text layout happens.

After the dialog shows, I let the main looper run briefly with TestSupport.idleFor(100) so layout can finish. I need to confirm that this helper exists and idles the main looper. Then I loop over btn_yes, btn_no and btn_home, cast each to Button and assert that getLineCount() equals 1. Doing this inside the existing test reuses its setup instead of adding a second test. The new checks run before the click, while all three buttons are still attached to the showing dialog.